In SignalGenerator, the failure path gives its callback message a generic name (`str`), and the success callback `b` gives its parameter a generic name (`obj`). Readers have to trace the code to learn what each one holds. Rename them so their roles are clear, with no change in behavior.

In the failure handler, the local `str` starts out as the incoming message. It is rewritten to "Internal error. " plus the message unless the message equals "Unknown format is no longer supported.", and then it goes to `D` on `secondary`, cast to `ht`. So it is the reason reported to the callback, and I'll call it `reason`. In `b`, the `Object` parameter is the completed result and is immediately cast to `m_2 session`, so `result` names it better than `obj`. I'm keeping `session` as it is, because it already reads well.

This is a rename only. I'm not touching the prefixing condition, the null case that yields "Internal error. null", the dead `if (false)` block that keeps the RemoteException catch valid, or the casts. Both names are local, so no other code depends on them. Renaming a parameter in an override doesn't affect the `@Override` signature. Existing tests on the callback text should still pass unchanged. A useful one would assert that the exempt message passes through unprefixed and that other messages are prefixed.